This dispatch class imports several Compose types under aliases that name the wrong thing. FocusTargetNode is imported as DrawModifierNode. Modifier.Node is imported as LayoutNode. The real LayoutNode is imported as TreeNode. As a result, the semantics walk in branch 12, the focus-properties branch and the hosted-view cleanup all read as if they handle different types than they do. This makes the code easy to misread and risky to edit. I want these types to appear under their real Compose names, with no change in behaviour, so the code says what it does.

Right now the file brings in three Compose types under misleading aliases. Branch 6 casts its argument to DrawModifierNode and calls fetchFocusProperties on it, but that alias is really FocusTargetNode. Branch 12 casts the receiver to TreeNode, which is the real androidx.compose.ui.node.LayoutNode, and reads its nodes. It then treats nodes.head, nodes.tail and the delegate chain as LayoutNode, which is actually Modifier.Node. The hosted-view branch declares its map as HashMap<TreeNode, HostedView>. The worst part is that the name LayoutNode means Modifier.Node here, while a different name stands for the real LayoutNode. Anyone who knows Compose will read the kindSet and aggregateChildKindSet checks against the wrong mental model.

The fix is purely about names. I drop the three aliases and import FocusTargetNode and androidx.compose.ui.node.LayoutNode directly. For Modifier.Node I import Modifier and write the qualified Modifier.Node everywhere. I prefer that over importing Node on its own, because a bare Node says little. Modifier.Node is also the usual way this type is written in Compose code, and it keeps the name LayoutNode free for the tree node. Every cast and declared type keeps pointing at the same class it did before, so the compiled behaviour of branches 6 and 12 and the hosted-view removal should be identical.

The real hazard is the reuse of the name LayoutNode. Once the real type is imported under that name, any occurrence of LayoutNode I fail to convert to Modifier.Node still compiles. It would then mean the tree node, turning a Modifier.Node cast into a LayoutNode cast that fails at runtime. So I need to audit every use in the file, not just the ones I expect. That covers the local declarations in the semantics walk, the MutableVector element type, the arrayOfNulls call that seeds nodeList with 16 slots, and any parts of branch 12 I'm not touching directly. Leftover DrawModifierNode or TreeNode references are easier to catch, since they stop resolving and the compiler flags them. I also need to confirm that importing Modifier doesn't clash with another symbol in this file.

Other aliases in the import block, such as TailNode, LookaheadPart and ItemProvider, I'm leaving alone in this pass. This change only targets the three that collide with or contradict real Compose names. The semantics walk still assigns nodes.tail as TailNode into a Modifier.Node? variable. That should type-check as it did before, since the variable held the same type under the old alias, but I'll confirm it compiles. The delegate access on layoutNode2 depends on whatever smart cast the surrounding code already relies on, and that is unchanged.

Related files are getting the same treatment. One callback router stops aliasing AndroidComposeView, Rect, FocusDirection and JsonElementMarker. Another dispatch class stops calling SlotReader RecomposeScope. So the direction is consistent across files. For this file I only need to touch its own imports and uses. Nothing outside references these aliases, because Kotlin import aliases are file-local.

For verification, the main check is that the file compiles with no unresolved names. After that, behaviour tests should pin down that nothing moved. Branch 6 should still store the focus properties of a FocusTargetNode argument into the ObjectRef receiver. Branch 12 should still visit the same SemanticsModifierNode instances for a LayoutNode whose chain has semantics nodes, including delegated ones and the case where several delegates match and go through nodeList. The hosted-view branch should still remove the view from the group and clear both holderToLayoutNode and layoutNodeToHolder. A ClassCastException in any of these would point straight at a missed LayoutNode occurrence.